For handicap games of type "y", the win/lose/draw badge in the calculate row compares the raw home and away scores and ignores the handicap. The result shown can be wrong for the bet. The badge should reflect the handicap-adjusted outcome for "y"; type "n" should stay as it is.

Right now the fallthrough `else` branch handles types "y" and "n" the same way. It sets `tvVs` to win, lose or draw by comparing `game.home_score` with `game.away_score` directly, so `value` never counts. For a "y" game the badge can therefore disagree with the real handicap result, for example a narrow home win that the handicap should turn into a loss.

I'll compute an adjusted home score, adding `value` when `type == "y"` and adding 0f for "n", and use it in all three comparisons. Adding to one local keeps the "n" path the same as today and avoids a separate branch per type. Adding 0f probably makes the result a float, so the equality check uses `compareTo(...) == 0` to compare the float with the away score; I should confirm the score types. Tests should cover a "y" game where the handicap flips the result, one where it produces a draw, and an "n" game that keeps the raw-score outcome.